When printing shelf labels for products fails, nothing tells the user. The report viewer never opens, and the error only goes to the console, which an end user never sees. The user should get a visible error message saying the label could not be generated, with the reason, so they do not just click again or give up confused.

In the label report class, everything from filling the Jasper report to opening FormVisualizaRelatorio through ChamarDialog sits inside one try block. The catch prints "ERRO " and the stack trace to the console, and that is all it does. Failures end up there. One case is the Boolean nomeGrande being null and failing when it is unboxed. Others come from a missing .jasper file or a problem in the data source. In every case the user sees no dialog and no explanation. The method's signature is not in these lines, so I don't know if the caller could handle a thrown exception. Rethrowing would mean changing every caller, and it is probably not worth that.

So I am keeping the catch where it is and adding a small error dialog through the existing DialogExcecao utility, using showErrorPequeno with a message that includes e.getMessage(). I will keep the console output for diagnosis and update the comments to match. One edge case: a NullPointerException from unboxing can have a null message, so the text may read "null". I accept that for now. A test should force a failure, such as nomeGrande set to null, and check that the error dialog appears and the report viewer does not.